The net blocker screen has two lifecycle problems. First, when the user denies the phone state permission, the screen comes back to the foreground and asks for it again at once, so a denial turns into an endless prompt loop. The screen should ask once and then stay quiet. Second, once the screen is destroyed it keeps listening. Status and unblock broadcasts, preference changes and package install events still reach it. A closed screen should stop reacting to all of these.

In onResume, when usage access is granted, the screen checks hasPhoneStatePermission and calls requestPhoneStatePermission if the permission is missing. The system permission dialog pauses the activity, and a denial resumes it. The same check then fires again, so the dialog comes right back. I want to remember that the request has already been made. A boolean field, phoneStateRequested, is set inside requestPhoneStatePermission, and onResume asks only while it is still false. If the permission is later granted, say from settings, the next resume sees hasPhoneStatePermission as true and calls refreshApps as before. The flag lives on the instance, so a recreated activity may ask once more. That seems acceptable, because it is a fresh screen.

The second problem is that the activity registers the LocalBroadcastManager receivers statusReceiver and unblockReceiver, the shared preference listener, and the packageChangedReceiver NetBlockerReceiver, and it never unregisters them. I will add onDestroy and undo all four there before calling super. The registrations probably happen in onCreate, so tearing down in onDestroy matches that scope. It also means a paused but living screen still gets updates, which the existing flow relies on. I still need to confirm that each one is registered on every create path, because unregisterReceiver on the platform context throws if the receiver was never registered.

The tests should pin down two things. After a denial, a pause and resume must leave the last permission request as the same object. After destroy, a status broadcast and a change to the "enabled" preference must leave the count text and the enable switch untouched, and no NetBlockerReceiver may remain registered.